When I open a speaker's agenda, or the sessions they moderate, the app also lists sessions that belong to other people whose ids merely contain this speaker's id. For example, speaker 4 also gets sessions where only speaker 14 or 40 is listed. The same happens for moderators. Each speaker's and moderator's list should contain only the sessions where their own id appears as a complete entry in the stored speaker or moderator list. This matters because attendees rely on these screens to find a person's talks, and the extra sessions are misleading.

Right now selectSpeakerAgenda binds the speaker id wrapped in percent wildcards and runs a LIKE-style query against list_speakers. The existing comment states it plainly: the id matches as a substring anywhere, so 4 also hits 14 or 40. selectSpeakerAgendaModerator does the same against list_moderators. Every row the cursor returns gets turned into an Agenda and added to agendaList, so the false hits go straight to the screen.

The root cause is that list_speakers and list_moderators are stored as delimited strings, and a plain substring match can't tell where one id ends and the next begins. I could try to fix this in SQL by matching against delimiter-padded variants, like concatenating separators around the column and the id. But I'm not certain what separator the stored lists use, and it may vary: commas, spaces, brackets if it's JSON-ish. Guessing one wrong would drop real matches. So I keep the broad wildcard query as a cheap prefilter and add an exact check in Java on the string I already read from the cursor. The check passes only when the id appears with non-alphanumeric characters or the string edges on both sides. That works for any punctuation-based format without my needing to know which one it is.

I'll put the check in a small private static helper. It compiles a pattern with the id passed through Pattern.quote, so regex metacharacters in an id can't break it. It also returns false for a null list, since getString can return null for an empty column. In both loops I apply it right after capacity is read, following list_speakers and list_moderators, and skip the row with continue if it fails. I need to confirm the loop is a do/while on moveToNext, so that continue still advances the cursor rather than spinning forever. I'll also update the two comments so they describe the new behavior instead of the substring caveat.

On edge cases: ids that are alphanumeric, not purely numeric, are handled because letters count as part of a token too. An id that is the whole string matches through the anchors. If ids themselves ever contain hyphens or similar characters, the boundary rule could still accept a partial match, which probably isn't the case here but is worth checking against real data. Compiling a pattern per row is a minor cost, and these lists are small.

A test should insert rows whose list_speakers holds "14,40", "4", "3,4,5", and null, then query speaker 4 and expect only the second and third rows. It should repeat the same cases for list_moderators through selectSpeakerAgendaModerator.